The blacksmith station has two problems with its output slot. The preview in the result slot refreshes only when the item type in an input slot changes. Changing only the stack count or the NBT of an input, with the same item, leaves a stale result showing. Shift-clicking the result also gives the player an item without the rank tag and name that a normal take applies. The preview should always match the current inputs, and a shift-clicked result should be the same as a dragged-out one. If the inventory is full, the result must never be lost.

The output cache in the container stores the last input item types in lastInput0 and lastInput1. It writes computeRecipe into slot 2 only when one of those types differs. Count and NBT are not part of the check, so the preview can stay stale. I will compute the recipe on every check and also rewrite slot 2 whenever the fresh result is not equal to what slot 2 holds, using the full stack-equality helper. The type fields stay, and the cache comment needs updating to describe the new rule. The cost is running computeRecipe on every check. That is probably cheap, but I should confirm it.

For shift-click, transferStackInSlot with index 2 merges slotStack into player slots 3 to 38, filling from the end. Only at the end does it call the slot's take method, which consumes inputs, awards XP, and probably stamps the rank tag and name onto the stack. The copy that was moved never got those. I will run the take on slotStack before the merge, so the stack being moved is already finished. The catch is that the inputs are now consumed even if the merge fails. Returning empty and leaving the result in the slot would no longer be correct there. In that case I will drop a copy at the player and clear slot 2. The trailing take call is still reached for slot 2 after a successful merge. I need to check that a second call does nothing harmful, such as consuming inputs or granting XP twice. The comment there should say so.

Tests should cover several cases. Changing only the count or NBT of an input must update slot 2. A shift-clicked result must carry the rank tag and name. Inputs and XP must be taken exactly once. With a full inventory, the result must be dropped rather than lost. A partial merge should also be checked.